Call sites parse an AirlineResponse's error body through several differently named helpers: getError, getErrorObject, errorBody, parseError and errorResult. Some of these also take a class argument. Callers have to remember which spelling each file uses, and the code reads inconsistently. We want one uniformly named, reified way to turn an error body into its model everywhere, so the API is predictable.

In this data source, three paths build an AirlineResponse and call getError<NetworkError>() on it, then wrap the result in ErrorResult. The brownout path uses ServiceUnavailable with a fixed 503 JSON body. The backoff path uses TooEarly with the same body. The AirlineException path uses the exception's code, body and headers. Other callers do the same work under other names, such as getErrorObject, errorBody<T>(), parseError<T>(Class) and an errorResult property. The only real difference between them is the name, plus an unneeded Class argument where reified generics already carry the type.

I'm standardising on the single name parseErrorBody<T>(), which pairs with parseBody<T>() on the success side. Here that means a straight rename at all three sites, keeping NetworkError as the type argument and leaving status codes, bodies and headers as they are. Where the type can be inferred, callers may drop the argument. The old helper names probably need to be removed or deprecated, and the remaining callers across the project still need checking. A test should confirm that the brownout and backoff paths still give an ErrorResult whose NetworkError carries errorCode "503" and the fixed message. For AirlineException, it should carry the fields parsed from httpErrorBody.